The editor's tabs do not reliably reflect the state of their files. When a session is replaced, or its original file changes on disk, or its working copy is saved, the tab's title and markers can fall out of step with the editor. Each tab should always show its file's current name, path, unsaved state and external-change state.

Today this file handles three session events through separate paths. The external-change check reads session.isModifiedFromExternal on the IO dispatcher. Saving calls writeWorkingCopy inside NonCancellable IO. The "keep my edits" dialog branch calls keepMyEdits. None of these paths tells the tabs that anything happened. The tabs will now hold a stableId rather than a session and look up their session in a shared per-stableId store, compared by identity, which announces every put to listeners. So each of these events has to go through a helper that updates that store and fires the notification, instead of mutating or querying the session object in place.

I am routing all three call sites to editor-level functions, two of which take the fragment first: isModifiedFromExternal(session), saveToWorkingCopyFile(this, session, content, stableId) and showOriginalFileModified(this, originalExists, session). I chose this over leaving the logic on FileSession because the session should not need to know about tabs. The helpers need the fragment and stableId to reach the right tab.

There are edge cases. Listeners may run on the IO thread, so whatever redraws tab titles must switch to the main thread. The session captured here may already have been replaced by a copy, so the helpers should probably use the current entry for the stableId rather than a stale one. The old helpers and their other callers still need a look.

A test should check that saving or keeping edits leaves the store holding the current session, and that the listener fires. It should also check that an external modification sets the tab's external-change flag.